Several custom views, including NTitleBarV2, read their styleable attribute arrays from a separate com.teldelio.user.ResourceIds class. The attribute indexes they then read come from R.styleable. The views should take the attribute arrays straight from the generated R.styleable, so both come from one source and the extra indirection goes away.

Right now NTitleBarV2.init passes ResourceIds.TitleBar to obtainStyledAttributes. It then reads entries with R.styleable.TitleBar_title_text, R.styleable.TitleBar_left_text and the other R.styleable indexes. Those indexes are only right if the array handed in has the same attributes in the same order as R.styleable.TitleBar. That coupling is implicit, and if the two drift apart the view reads the wrong attributes or gets nothing. Passing R.styleable.TitleBar directly keeps the array and its indexes generated together, so I switch to that instead of trying to keep ResourceIds aligned.

Once the import of com.teldelio.user.ResourceIds has no other users in the file, it goes away. The comment saying all reads happen before recycle() stays accurate. The same swap belongs in NTitleBar, ColorArcProgressBar and CtrolSurfaceView, and NTitleBar's class comment should name R.styleable.TitleBar. Whether ResourceIds can then be deleted still needs a project-wide check. A test should inflate a layout that sets title_text and left_text and assert the title bar shows those strings.